Several call sites still use the old names for two shared types. They read Command's shared default message as Command.DEFAULT_INSTANCE, and they type the event manager taken from a log request's inner request as DelayedEventManager. That type is now EventSink2, and the default instance is now exposed as Command.defaultInstance. The payment result callback is one of these call sites, along with many converters, runnables and handlers. Until every reference is updated, the code does not line up with the renamed API. Behaviour must stay the same: each fallback still runs the default command, and each deferred log event is still timestamped and queued the same way.

In PaymentResultCallback, the default Command is used in two places. In the first, the request's action is cast to Command only when actionCase is 12, and the default instance is used otherwise. In the second, on the branch where bit 0x1000 is set, a null cancelCommand makes the executor run the default. Both places name the static as DEFAULT_INSTANCE. Two failure-logging blocks each take the event manager from logEvent.request.eventManager and store it in a local typed DelayedEventManager. Each then stamps logEvent.timestamp with getTimeoutMs() and calls addEvent. The field and the type behind these names have been renamed elsewhere, so these references are probably stale now.

The fix is purely mechanical. I swap in Command.defaultInstance and type the locals as EventSink2. I could instead use var or call the getter inline, but explicit local types are the style across these files. Keeping the locals also leaves the timestamp-then-add order visible. I also update the comment above the cancel branch so it names the new static, because a stale name there would mislead readers. The conditions stay untouched: actionCase == 12, the bit12Set check, and the null fallbacks. So runtime behaviour should be identical, assuming EventSink2 still offers getTimeoutMs() and addEvent. That needs a check on its declaration.

The same edit has to land in every other user: the sign-in handler, the list converters, the show, hide and extra runnables, the panel registry, the purchase resolver, and others. One of them, ExitInfoRecorder, calls currentTime() rather than getTimeoutMs() on the manager, so EventSink2 must expose that method as well. A test should check two things. First, a null cancelCommand with bit 0x1000 set still executes the default Command and does not call onCancel. Second, the failure path still enqueues exactly one event, carrying the manager's timeout as its timestamp. A full compile of the project is the main guard against any leftover old name.